The feed item's avatar, like the other avatars in the app, is drawn by the project's own CircularImageView. It should use the de.hdodenhof CircleImageView library widget instead, so every avatar shares one well-tested implementation. In the feed item, the time text currently gets owner text from the image value. It should instead have its text size fitted.

Right now the feed item binding casts bindings[1] to com.bradevan.hoingu.base.CircularImageView when it passes the views to the FeedItemBinding constructor. The base class already declares avatar as a CircleImageView, and AvatarBinding, UserSettingBindingBase and MainMenuBaseBinding are moving the same way. So this constructor must cast to de.hdodenhof.circleimageview.CircleImageView, or the argument type no longer matches. I'm changing the cast rather than keeping a bridge to the old class. That way no view in the app still depends on CircularImageView. The layout XML that inflates the avatar probably has to name the new widget too, and I still need to check that.

Inside executeBindings, the block gated by dirty flags 0x1a0 does four things with the image value. It sets shareIcon's visibility, loads the avatar into shareIcon, calls ViewHelper.setOwnerText on timeText, and sets timeText's height. I'm swapping setOwnerText for ViewHelper.fitTextSize on the same view with the same value, and I'm updating the comment above the block to match. Visibility, avatar loading and height stay as they are. ViewHelper probably needs a fitTextSize binding adapter, which I should confirm exists. A test should check that changing the image value runs fitTextSize on timeText and no longer sets owner text.